The restore index still talks to the old save-manager layer, even though save history and snapshots now go through the sync-based manager and its types. Restore listing should work against that layer again and behave as before.

Restores also need the plan-and-confirm step that manual saves already use. Overwriting a save from history should produce a plan that covers the unit's files and names the current save as the loss to confirm. Callers also need a way to tell which save unit a history event type belongs to, so restore rows and plans agree.

Today `RestoreIndex` builds its history from `SaveManager(root, base, "local").loadHistoryWithFiles(targets)` and reads live snapshots through a second `SaveManager(root, device) { it }`. Its body uses `HistoryGroup`, `SaveHistoryEntry` and `RestoreCompatibility.OK`, and rebuilds each snapshot with `snapshot.copy(payload = ...)`. The save layer has moved to `SaveSyncManager` with `SyncHistoryArchive`, `SyncHistoryEntry`, `SyncHistoryGroup`, `SyncSaveSnapshot`, `SyncUnit` and `SyncCompatibility`, and it uses different member names: `readArchive`, `readUnit`, `contentHash`, `sequence`, `writtenAt`, `purpose`, `content` and so on. So the index is out of step with the code it depends on.

One option is to rewrite every call site in the body to the new member names. The body is long, though, and its vocabulary (payloadHash, deviceSeq, eventType, currentStates, unreliablePayloads) reads well for restore logic. Instead I will change only the constructors, the type names and the `copy` argument name. I will then add private file-level extensions that map the old names onto the new API. `SavePayload` becomes a typealias for `SyncUnit`. `loadHistoryWithFiles` wraps `readArchive` in `ScopedLocks.runLocked(SaveFiles.lock)`, so history is still read under the save lock, and `readSnapshot` forwards to `readUnit`. Because the extensions are private, they do not leak into other code.

A few spots need care. The archive's `contents` has to be cast to `Map<String, SyncUnit>`. That cast is unchecked, and I am relying on the archive holding only units. The live-snapshot manager's trailing lambda changes from `{ it }` to `{ false }`. The new constructor probably takes a predicate instead of a name mapper, and I still need to confirm what that flag controls. The `copy` call has to use `content =`, because the snapshot no longer has a `payload` parameter.

For restore planning I will add a `RestorePlanner.plan` that reuses `manualSavePlan`. That way a restore gets the same retention preview as a manual save, and I expect that preview to list the replaced current save as the confirmed loss when `restoredAt` is set. The planner watches every path of the snapshot's unit through `CheatUtils.fileStamp`. To resolve those paths it needs the index's save directory, so I will expose that as an internal `saveDirectory`. The context arrives as `Any?` and is cast to `RestoreIndex`, so passing anything else will throw. The operation string is `restore:base:UNIT:digest`, which ties the returned preview token (`HistoryRetention.toJson`, read through `summary`) to one exact snapshot, so a stale token cannot apply to different content.

I also need `EventTypes.unitOf`, the inverse of `replacedType`. It maps each `*-replaced` type back to its unit, maps `session-start` to PROGRESS and `quick-prev` to QUICK, and throws `IllegalArgumentException` on anything else. It has to stay in sync with `replacedType` and its slot cases.

Tests should check that `unitOf(replacedType(u))` equals `u` for every `SaveUnit`, that the two extra event types map as described, and that an unknown type throws. For the planner, the watched list should have one stamp per unit path, and the operation string should include the base, the unit name and the digest. Passing a non-index context should fail. Restore rows built by the index should keep the same kinds, sources, compatibility flag and replaced-file handling as before the move to the sync types.